Toast messages across the app go through an awkwardly named helper, ToastUtils2, which has several overloads: message only, context plus message, and showShort. Callers such as the group-transfer presenter should use one clearly named toast helper, so that showing a message looks the same everywhere.

In TransferGroupPresenter there are three toast calls, all to ToastUtils2.show with a single string. Two show a failure message in onFailure: one for loading group members, which also steps page back and calls loadMoreFail, and one for the transfer request. The third is the success message built from R.string.group_transferred and NameFormatter.format(nick), shown before the activity finishes. The work is to point all three at ToastHelper.show with the same arguments. The surrounding flow stays as it is: the page rollback, the loadMoreFail call, and the finish() after success.

This is a project-wide rename, not a local fix. Every caller needs to move, including SearchUserPresenter, InviteMemberPresenter, FriendDetailPresenter and the account fragments. Callers that import app.net.ToastUtils2 switch the import to app.net.ToastHelper. The one showShort call becomes plain show, so I need to confirm ToastHelper keeps both the single-string and context-plus-string overloads. A test or compile check should show that no ToastUtils2 references remain and that messages still appear with unchanged text.